In the feedback detail screen, the lambdas for the "请追加您的反馈" append dialog have unclear parameter names, dialog1 and dialog12. These should become plain, readable names so the code is easier to follow. The dialog should behave exactly as before.

The append-feedback dialog in FeedBackDetailActivity registers two callbacks. The positive one passes feedText.getEditValue() to updateFeedBackInfo and then dismisses the dialog. Its comment notes that an empty entry still sends the update. The negative one only dismisses. Both lambdas take a dialog and a which argument, but the dialog parameters are named dialog1 and dialog12. These look like tool-generated names. They make a reader wonder whether some other dialog variable is in play. I want both parameters named plainly as dialog, with behaviour unchanged.

Before reusing the name dialog I have to check the enclosing scope. A lambda parameter cannot shadow a local variable of the same name, so if the method keeps the builder result in a local called dialog, this would not compile. The numbered names were probably chosen to avoid such a clash. The redundant parentheses around the onNegative lambda can stay. No test change is needed, because the behaviour is the same. A successful compile is the main check.